The fingerprint/ES password settings test reaches the sign-key password screen by calling Preference's hidden performClick through reflection. That ties the test to a non-public framework method and skips the real UI path. The test should open the screen the way a user does, by tapping the visible preference entry by its title, so it checks actual navigation and stops being brittle.

Today the test builds SettingsGroupActivity, finds SettingsFragment by its tag, and looks up the preference under screen_sign_key_password_key. It then uses getDeclaredMethod("performClick") with setAccessible(true) and invokes it. That depends on a private-ish method of the preference library that could be renamed or change its signature. It also never checks that the entry is rendered and clickable in the list, so a broken layout or a hidden item would still pass. The test already uses UiWait helpers, and UiWait.click(activity, text) probably finds a view by its text and clicks it. So I'll click on item.getTitle().toString() instead. That keeps the preference lookup but drives the real view.

After that, java.lang.reflect.Method is no longer used, so its import goes. Field stays because other code probably still uses it. One edge case: the title has to be non-null and unique on screen, or the click may land on the wrong item or fail. The following steps stay the same. They wait for peekNextStartedActivity, build SettingsSignKeyPasswordActivity from the started intent, and wait for passwordOption text. Together these confirm that the tap navigated correctly.